The build's lint and IDE inspections flag a run of redundant casts around view lookups in the document editing screen. The root layout, the text fields and the toolbar image buttons are all cast explicitly even though the lookup already returns the right type. The same noise shows up in the main and OCR capture activities. I want these warnings gone so that real warnings stand out. Behaviour must stay exactly as it is: same views, same listeners, same look.

In onCreate, Documento gets its views with findViewById and casts each result. There is a (View) cast on the Document root layout, (EditText) casts for editText and documentName, and (ImageButton) casts for Share, Save, New, Open, Delete and Return. The project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant, and the (View) cast is doubly so. Lint reports each one, and together they bury warnings that matter.

The fix is to drop the casts and leave the declared types alone. The variables keep EditText and ImageButton as their types, so inference still picks the same type and every later call, such as setInputType, setText with BufferType.EDITABLE, and the click listeners, compiles the same way. I am not widening the locals to View. That would break the type-specific calls further down and add nothing. The final modifier on nuovo stays, because an anonymous listener probably captures it. Nothing changes at runtime. If the layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the assignment, just as before.

The same cleanup belongs in MainActivity's status and control lookups and in OcrCaptureActivity's preview. The redundant int casts on the ball coordinates in DrawView's drawBitmap call go too, because that overload takes floats. A test for this is just a check that the screen still inflates and that each button's click is wired. Compiling without the warnings is the real check.